When several buckets are selected for content export, the XML file in the downloaded zip is not a valid document. Each selection is written as its own XML document, and the documents are simply joined together, so import tools reject the file. The export also writes bytes in the server's default charset, although the header says UTF-8. It strips formatting and some legitimate Unicode characters. And when a write fails, the caller is still told the export succeeded. Exporting any number of buckets should produce one well-formed UTF-8 document with the content intact, and real failures should be reported.

Today the export loop in BucketExport builds a fresh PushData for every selection map. For each one it runs processBucket with a refKvs map local to that selection, calls export(data), and appends the result to a StringBuilder. With one selection this gives one document. With two or more, the string holds several XML declarations and root elements back to back, so no parser accepts it. Because refKvs is also scoped to a single selection, a referenced key-value shared by buckets from different selections is written once per selection instead of once overall.

The cleanest fix is to stop marshalling inside the loop. I will collect every processed bucket into one list and hoist refKvs above the loop so that deduplication by identifier spans all selections. After the loop I build a single UPSERT PushData holding all buckets, plus the key-values if any were referenced, and marshal it once. I considered keeping the per-selection documents and wrapping them in an outer element, but the importer expects a PushData root, and a single PushData can already carry many buckets. The loop's other behaviour stays as it is: pkgName still comes from the first bucket found, and a missing bucket still aborts the export before anything reaches disk. The builder ends up holding one document, which is harmless.

There are two encoding problems. First, xmlData.getBytes() and pkgSetupConfigXml.getBytes() use the platform charset, so a non-ASCII label or value comes out differently depending on the server. I will encode all three zip writes as UTF-8. The import side in InstallCommand currently decodes with new String(importData), also the platform default, so it has to decode as UTF-8 too. Otherwise a round trip on a non-UTF-8 host still corrupts text. Second, export() removes everything matching \p{C}. That strips newlines and indentation, but it also strips format characters such as soft hyphens and zero-width joiners, which are real content in publishing text. What actually matters is XML 1.0 legality. So I will remove only C0 controls other than tab, LF and CR, plus U+FFFE, U+FFFF and surrogates. Java's regex works on code points, so \p{Cs} should probably catch only unpaired surrogates and leave valid supplementary characters alone, but I want to confirm that with an emoji. Line breaks will now survive in the output, and that should be fine for any parser.

The catch of IOException and JAXBException only logs the error, so exportBucket reports success even for a truncated or missing zip. I will keep the log line and rethrow, wrapping the exception in an IOException. The method probably already declares a broad throws clause, since it throws a plain Exception for missing buckets, but I need to check that. I also need to look at callers such as the ContentExportPlugin path to see how they handle a thrown failure, and whether the download info file should record an error in that case.

Edge cases: an empty currentBuckets list for some selection still leads to the missing-bucket exception, as before. The first bucket label still drives the file name. An export where no selection references key-values leaves the keyValues field unset, as it does today.

For the test, I will export two freshly pushed products through ContentExportPlugin.contentExport in a single selection string. Then I open the resulting zip, find the XML entry named after the first product, and check three things: it is present, it parses with a standard DocumentBuilder, and its UTF-8 text contains both identifiers.